When a second message starts reading aloud while the speaker from an earlier message is still alive, that new message never gets its own speak listener. Its end-of-speech is ignored, the speaker is never released, and the playing state and message view can get stuck. Also, if something throws while a streaming chunk is being handled, that chunk stays at the head of the queue and later chunks stall behind it. Each new record should get its own end callback and cleanup, and a failed chunk should never block the queue.

Right now `startVoice` registers an `OnSpeakListener` only when `speakerManager` is null. The listener is keyed by record id and lives until a stop nulls the speaker. So if record A's speaker is still around when record B starts, B is never registered. `onSpeakEnd` for B's task is never handled by a listener that knows B, and the speaker is not released for it. I'll remember which record the current listener was registered for. I'll re-register when either the speaker is null or that remembered id differs from `messageUuid`, and set the id right after `addListener`.

That opens a new hazard. A's old listener may still get A's own end event after B has taken over. If it still ran `stopVoiceSilent`, it would tear down B's playback. So the release in `onSpeakEnd` must also require that `messageUuid` equals the currently listened record. I'm also swapping `stopVoiceSilent()` for an inline `silentStop()` on the speaker, nulling `speakerManager` and clearing `isPlaying`. The wider stop probably does more than this end-of-task cleanup needs, and I should check what it touches before relying on that. The view refresh in `onSpeakEnd` still runs for every record, so stale listeners can still update their own message.

Separately, in the chunk parser, `mMessageQueue.poll()` only runs after `startVoice` returns normally. An exception leaves the task at the head, and since `peek` always sees the in-progress task, the next `execTtsParseInner` would keep retrying it. Moving `poll()` into `finally` removes the failed chunk either way. Tests should check three things. Two records played back to back each get a listener and the second is released on its own end. A late end event from the first record does not stop the second. A chunk whose processing throws is removed and the next chunk still plays.